In the room plugin activity, the method that registers room-info callbacks actually removes them, and the one that unregisters them actually registers them. Every caller has to use the wrong name. The two methods should do what their names say, so callers read naturally and are harder to get wrong.

Right now in BaseLantaRenActivity, addRoomInfoCallback only does msgListeners.remove(b). removeRoomInfoCallback fetches presenter.getRoomInfo(), hands it to b.onInfo, and then adds b to msgListeners. Because of this, callers register with removeRoomInfoCallback and release with addRoomInfoCallback. Examples are the BoostPlugin, MemePluginDelegate, RoomPkPluginHandler and GlacierDelegateImpl init blocks and their destroy actions. GlacierDelegateImpl even carries a comment explaining the swap. I'll swap the two override names in the activity so the bodies match their names, keeping each body as it is. The other option is to leave the names and document the quirk, but that keeps a trap for every new caller.

Since behaviour follows the name, every call site has to flip at the same time. Setup code calls add and destroy actions call remove. I also need to fix the misleading comments, including the one in CallbackAction. Any other callers or implementers of the interface still need checking. A test should show that add delivers the current info immediately and that listeners get no updates after remove.